The item, pager and live-TV tile views that build their child views in code get view ids from a helper in the now-playing UI package. That helper is also meant to number notifications. We want view ids to come from a general utility that any screen can use. Those ids must never collide with ids that layouts get from resources, and notification numbering must be kept separate, so the two uses cannot affect each other.

Today ItemView builds its ImageView, subtitle TextView and title TextView in code. It gives each one an id from IdGenerator.generateId(), imported from app.ui.nowplaying. PagerItemView and BongdaLiveTVItemView do the same for their image views. A generic grid tile should not depend on the now-playing screen. More importantly, the ids it assigns should stay out of the range aapt uses for resource ids, which starts at 0x01000000. I have not checked that the current helper guarantees that. It also probably serves notification ids, which have a different requirement: they only need to differ per message.

So I am splitting the two uses. A final class in util hands out view ids from an AtomicInteger that starts at 1. It wraps back to 1 once the next value would pass 0x00FFFFFF, and it uses a compareAndSet loop so concurrent callers never get the same value. Notification posting gets its own plain counter in the now-playing package. I am not using View.generateViewId because it is probably unavailable on the lowest platform level the app supports. A small helper behaves the same way on every version.

Every call site changes from generateId() to nextId(), along with its import, in ItemView, PagerItemView and BongdaLiveTVItemView. Any other users of the old helper still need checking. Tests should confirm that nextId returns positive values no higher than 0x00FFFFFF and that the counter wraps to 1 after that bound. They should also confirm that parallel callers get distinct ids and that the three children of an ItemView end up with different ids.